Podcast carousels in the news feed never appear: the mapper drops them, so readers never see any podcasts. Each carousel should show as a row in the feed with its title and a scrolling list of podcast titles. Tapping a podcast should open it in the story detail screen.

Today ComposeViewHolder is a bare BindingViewHolder that holds an onAction callback and never sets any Compose content. PodcastSection carries no title or items, and ArticleMapper returns null for it, so the carousel is dropped. The generic bind path in the adapter delegate is built around a data-binding variable. The carousel model returns 0 from bindingVariableId, so I give ComposeViewHolder its own bind(PodcastCarouselViewModel). It sets composeView's content through PodcastCarouselTheme, passing the items, the model and the holder, and the delegate routes ComposeViewHolder there instead of the generic branch.

For taps, onAction already exists as the way a row sends an action out. So navigateToDetail wraps the PodcastItem in an Article with content type "podcast" and hands it on. I use url.orEmpty() as the page link, because url and title may be null. FeedItemOpener.onItemAction is empty today; it has to start DetailActivity for an Article and ignore any other model. A test should check that the feed's view types now end with compose_view. It should also find a podcast's text node, click it, and check that DetailActivity starts with that article.